The data-binding constructor of ActivityInfoDetailBindingImpl uses generic parameter names like imageView, relativeLayout and firstTextView. These give no clue which layout view each argument is. The parameters should be named after the views they bind, so the class is easier to read and to check against its superclass.

Right now the ActivityInfoDetailBindingImpl constructor takes an ImageView, a StkRelativeLayout, a StkRecycleView and three TextViews. It forwards them unchanged to the ActivityInfoDetailBinding super constructor. Its names are positional placeholders, and the three TextViews differ only by "first/second/third". A reader cannot tell from the constructor which one holds the title, the content or the description. I am renaming them to ivBack, eventContainer, rvPhoto, tvContent, descriptionText and tvTitle. Those match the view roles, and the same names go into the sibling binding classes I'm cleaning up, such as ActivityDiaryDetailBindingImpl.

This is only a rename, so the types, the order and the super call order must stay exactly the same. The existing comment about the TextViews matching the superclass order still holds, and I keep it. Rearranging the arguments to match the new names would silently swap which field points at which view. The new names should still be checked against the superclass field names to confirm they line up. To test it, I'd build the project and check that the title, content and description text land in the right views on the info detail screen.